On the restaurant detector screen, switching to a filter that has no cached results usually shows nothing. A first-page load only starts if the list's loading overlay already happens to be visible. Otherwise the filter is just tracked as "2" and the list stays empty, even when the device is online. The wanted behaviour: an empty cache loads the first page with a loading prompt when online, and is tracked as "2" only when offline. The screen also needs to build against the renamed shared load-task, list, adapter, filter-state and location-mode APIs.

Today `showFilterResult` has three branches. If `restaurantCache` holds a non-empty list for `filterState.hashCode()`, it tracks "1" and hands the list to the adapter. It also enables the footer according to `cacheValid` and hides `loadingView5`. Otherwise, if `loadingView5.isShowing()`, it cancels any running load, shows the loading prompt and starts a first-page task. In every other case it tracks "2" and stops. So whether data loads depends on whether an overlay is on screen. That is UI state unrelated to the question that matters, which is whether we can reach the network. A user changing filters with the overlay hidden gets an empty list and a misleading "2".

I want the middle branch to depend on `loadingView5.checkNetwork()`. Online, an empty cache always starts page 1. Offline, it falls through to "2", which is what that result should mean. `checkNetwork()` probably also puts an offline prompt in the overlay when it fails, which suits the offline path; I still need to confirm that. Reusing the same check the chooser activity already uses before loading keeps the two screens consistent. I considered a standalone connectivity check, but going through the overlay keeps the error display in one place.

The rest of this file is about building against renamed shared pieces. The load task is now `RestaurantDetectorLoadTask`, and it is an `AsyncTask<Void, …>`. So the three places that start it call plain `execute()` instead of passing an empty `Boolean[]`. These are the first-page load in the network path, `showFilterResult`, and the footer-driven next page. The list view takes the adapter through `setPinnedAdapter`, and the adapter receives data through `setRestaurants`. The filter state's accessors become `getEvent`, `getCircleId` and `getKeyword`. I map them one for one in `trackFilterResult`, so circle and category events still carry their extra value and other keys send only the result. The locate trigger field's type becomes `LocationMode`. The AUTO/CLICK branches in `trackLocateResult` keep the same event names and values. A trigger that is neither AUTO nor CLICK still sends nothing.

The load task now reports through the activity directly. It calls `trackFilterResult("1")` on a first page, so that method must stay package-visible; it already is. The task also decides in `onPreExecute` whether to report on `largeLoadingView` or `loadingView5`, based on whether the large view is visible. Because of that, the first-page load started here reports its outcome on the list overlay unless the full-screen overlay is up. The cancel-before-start pattern stays, so only the task held in `loadTask` ever writes the cache. The next-page calculation in the footer path is unchanged.

Edge cases need care. A cached but empty list counts as a miss, so it reloads when online; that is intended. Offline with an empty cache must not start a task or leave a loading prompt behind. A cache hit must behave exactly as before, including the footer state taken from `cacheValid`.

A test should pin down three cases. With an empty cache and the network available, a task for page 1 starts, the loading prompt is shown, and no "2" is tracked. With an empty cache and no network, no task starts and "2" is tracked once. With a non-empty cache, "1" is tracked, the adapter receives the cached list, and the footer is enabled exactly when the cache is not marked as at its last page. I would also check the circle and category events carry `getCircleId` and `getKeyword` respectively.